The generated Parcelable helpers for LessonData and the other data classes talk to org.parceler.IdentityCollection through one-letter methods (a, b, c, d, e, f, g). The names are unclear, and the calls probably do not line up with the IdentityCollection API the project builds against. The helpers should use the collection's descriptive methods: containsKey, isReserved, get, getKey, put and reserve. Nothing about what goes into a parcel should change, so that parcels, shared-instance handling and loop detection keep working and the code can be read and maintained.

Today read() in LessonData$$Parcelable takes the leading int from the parcel. It asks the identity collection whether that id is known through a and whether it is still only reserved through d. In that reserved case it throws the "instance loop" ParcelerRuntimeException. For a known id it returns the stored instance through b. Otherwise it reserves a slot with g, registers the new LessonData with f, reads the fields, and registers it again with f under the parcel's id. On the write side, c looks up an existing id, which comes back as -1 if there is none, and e assigns an id when the object is first written. Everything around these calls is sound. The trouble is only in what the calls are named.

I map each call to its IdentityCollection name: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, c becomes getKey, the two-argument f becomes put(int, Object), and the one-argument e becomes put(Object). The one trap is that put is overloaded. The write side needs the overload that takes only the object and returns the new id that goes into writeInt. The read side needs the one that takes a key and an instance. I rename the calls one for one rather than restructure, so the order of reads and writes stays exactly as it is, including the -1 marker for a null teachingLangs array. The same renaming is needed in the sibling helpers, ProfileIN, ProfileINFTP and FindAccountData. ChatProfileData, which ChatRoomInfo$$Parcelable nests, needs a helper written against the same names. Any other helper still calling the old letters probably needs a look as well.

A test should round-trip a LessonData through a Parcel. It should cover a null and an empty teachingLangs, since negative counts read back as null and zero as an empty array. It should also check that one instance written twice in the same parcel reads back as the same object, which exercises getKey, containsKey and get.